The mission query variables still depend on our in-house Optional, InputType and InputMarshaller types, so they cannot be passed to the Apollo client the rest of the app is moving to. MissionVariables should be an Apollo operation variables object, take Apollo Input values for missionId and after, and keep sending only the variables that are set.

Today MissionVariables extends our InputType, holds missionId and after as Optional<String>, and returns a graphql.query.InputMarshaller. It is also odd in extending InputType rather than a variables base class. The constructor fills a transient LinkedHashMap, adding missionId first and then after, and only when each one's present flag is set. The other variables classes (QueryVariables, EndCursorVariables, PageArguments, PageInput and the rest) are moving to Apollo's Operation.Variables, Input and InputFieldMarshaller. If this one stays behind, it is the one mission operation that cannot be handed to the Apollo client.

I swap the base class, field types, constructor parameters and marshaller return type. That is less work than wrapping the old Optional in an adapter. The constructor still reads present, so I need to check that Apollo's Input has a matching field. Some sibling classes read defined instead. VariablesMarshaller probably has to implement InputFieldMarshaller too, and its callers need a look. A test should cover four cases: only present values land in valueMap, missionId comes before after, an absent one is left out, and the marshaller writes the same output.